When someone changes a card's password right after a find and the card never answers, the password screen hangs. It first uploads the settings the find left, and if the card accepts the connection but stays silent, the upload waits forever. The user sees no error, and the screen gives no way forward. A silent card should end the settings upload with the usual load-failed message, so the user knows it did not work and can retry. A test should pin down that behaviour so it does not come back.

In ChangePasswordActivity the settings upload opens a Socket to LedcommandType.ServerIP and ServerPort and passes a 1000 ms limit to connect. That limit covers only the connect. After connecting, the code writes and then reads replies into a 1024-byte buffer, and no read timeout is ever set, so a read blocks with no limit. A card that accepts the TCP connection but never replies leaves the worker thread stuck for good. The failure path, which shows R.string.load_the_erroe, is never reached. The fix is to call setSoTimeout(3000) on the socket right after connect. A blocked read then throws after three seconds, and that probably falls into the same catch that already reports the load error. That still needs a look, to confirm the timeout exception lands in the handler that raises that toast.

I would rather set a socket timeout than add a watchdog thread or cancel the task from outside. This code already depends on exceptions to reach its error path, and a read timeout plugs straight into that. It also leaves the normal exchange alone. The 3000 ms value needs to be generous enough for a slow card's reply but short enough that a test or a user is not kept waiting long. It applies to each read, not to the whole exchange.

For the test in CardJobsTest, I open a ServerSocket on the loopback address with a backlog of 1 and never call accept, so the connect succeeds but no bytes ever come back. I point LedcommandType.ServerPort at it and set the model through SaveXMLDocument to "ZH-5W1  ". Then I build ChangePasswordActivity with Robolectric, fill in the old, new and confirm password fields, and click btn_find. The test settles until the latest toast equals the load_the_erroe text and asserts that it does. Try-with-resources closes the server socket afterwards.